The login dialog crashes when Android recreates it after a configuration change such as rotation, or after process death. The framework can only rebuild fragments that have a no-argument constructor. The dialog should survive recreation and keep working, without breaking the existing callers that pass in an Activity.

Today LoginDialog takes the Activity as its only primary constructor parameter and stores it as `mActivity`. A DialogFragment restored by the FragmentManager is created reflectively through a zero-argument constructor. That constructor does not exist here, so restoration fails with an instantiation exception. I want a no-arg primary constructor, with `mActivity` turned into a `lateinit var`. A secondary constructor will keep the current `LoginDialog(activity)` call sites compiling unchanged.

When the framework recreates the dialog, `mActivity` is never set. So in `onAttach` I'll fill it from `requireActivity()` only when it isn't already initialized. That keeps the caller-supplied instance on the normal path. I could instead always use `requireActivity()` and drop the field, but `mActivity` is probably used throughout the class, so keeping the field is the smaller change. The remaining risk is any access to `mActivity` before `onAttach`, for example in a property initializer, which would now throw. That needs a check. A test should rotate with the dialog open and confirm it restores without crashing.